When settings saved as version 1 integer indexes are migrated and no custom colours were ever set, the custom background and foreground colours do not follow the stored colour indexes. They should, so that upgrading users keep the colours they picked.

During migration, `migrateSettings` puts the converted BACKCOLOUR, FORECOLOUR and THICKNESS strings into the editor. Nothing is applied until the end, where the version and the converted values go out in a single `apply()`. The later step that works out a custom colour from the colour index reads through `prefs`, and `prefs` does not see pending editor changes. With no CUSTOMBACKCOLOUR or CUSTOMFORECOLOUR stored, the derived colours probably come from the old values or from defaults, not from the user's indexes.

I'll call `editor.apply()` straight after the string conversion. That puts the strings into memory at once, so the index reads that follow see them. VERSION then goes out in a second batch, and I'll reword that comment to match. The two-batch split means a run that stops between the batches could leave converted strings with the version still at 1. A repeat migration over string values still needs a look.

The test stores int 2, 3 and 1, then migrates. It checks that the values become strings, that index 3 gives `Color.BLUE` and index 1 gives `Color.RED` for the custom colours, and that VERSION is 2.